The advanced ports settings screen, with its UPnP, NAT-PMP and LSD checkboxes, no longer fits the reworked MVI base fragment or the renamed advanced-ports view state. Sibling settings screens (ports, protocol encryption, advanced) are being moved to the same base class and naming in this pass. This screen needs to match them so the settings module builds again. Users should see no difference: each checkbox still shows its own setting, and tapping a row still toggles it.

Today PortsAdvancedFragment extends BaseFragment with no type arguments. It sets up its toolbar through setupToolbar(toolbar). Its renderState takes a PortsAdvancedViewState and feeds upnp, natPmp and lsd into the three checkboxes through setCheckedIfChanged. The base class now takes three type parameters. The sibling screens fill them with their intent or event type, their settings view state, and EmptyState as the third slot. The view state for this screen is now SettingsPortsAdvancedViewState, with boolean fields isUPnP, isNatPMP and isLSD. So this fragment has to take the new generics, the new state type and the new field names.

I'll declare the fragment as BaseFragment<EncryptionPolicyState, SettingsPortsAdvancedViewState, EmptyState>, since EncryptionPolicyState is the type this screen already imports from its contract. Where the siblings use an Intent or Event type in the first slot, this one carries a "State" name. That naming is unclear, so I want to check AdvancedPortsViewModel's declared types to be sure they line up. The toolbar call becomes toolbar.init(), which I take to be the toolbar helper the base fragment now expects. The KDoc on renderState has to name the new fields, still tied to the EnabledState, DisabledState and ToggledState reducer branches. I'll leave the row click handlers and createViewModel alone.

A test should pin down the mapping from state to view. isUPnP should drive only the upnp box, isNatPMP only natpmp, and isLSD only lsd, so a swapped field after the rename shows up right away. A reducer test should check that each branch sets its own field. Other call sites and bindings of the old state type will probably need the rename too.